In RegisterScreen, the overrides of keyTyped and drawScreen use opaque parameter names: c, i and f. That makes the key-filtering logic and the frame-timing argument hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today keyTyped(char c, int i) forwards to super.keyTyped only when i is not -1. drawScreen(int xpos, int ypos, float f) draws the background and its content, may call openBrowser(), and then passes f through to super.drawScreen. The comment says key code -1 is ignored, but the condition reads as "i != -1", so the reader has to work out that i is the key code. Likewise f is plainly the partial-tick value passed up to the base screen. I rename these to typedChar, keyCode and partialTicks, which are the conventional meanings for these overrides, and I keep xpos and ypos as they are.

This is purely a local rename. The signatures' types, the -1 guard and the forwarding calls are unchanged, so no callers or overrides elsewhere need touching. I still need to check that f, c or i are not used anywhere else in the drawScreen body beyond what I rename. A test would pin down that a key code of -1 is not forwarded to the base handler while any other code is.